On the online-purchase demand form, a user opens the house search from the house name field and picks a different house, but nobody checks that the form then shows the picked house instead of the one it was opened with. This needs test coverage so a regression in taking the chosen house into the form, which would leave the wrong house on the order, gets caught.

The test class already covers the demand flow, with a city set through CityManager, a login through Screens.logIn, and then checks on the order stored in the "zxdf_orders" collection. The online-purchase form, LineEventDemandOnlinePurchaseActivity, takes the starting house from the "lpname" and "lpid" extras. Tapping the demand_lp_name field probably opens a house search that is expected to return the choice as a result. Nothing exercises that round trip. So I'll add a test that opens the form with one house, taps the field through Ui.tap, and hands a different house back as the answer. Then it asserts that the TextView shows the new name.

Robolectric's shadowOf(activity).getNextStartedActivity() gives the intent the tap fired, and receiveResult feeds RESULT_OK with "lpname" and "lpid" extras back to the form. This drives the real result handling without standing up the search screen, and it matches how the result would come back in the real app. The result extras need to use the same keys the form reads at launch. I still need to check that the search screen really returns those keys. If getNextStartedActivity returns null because the tap does not start anything, the test should fail, and that is fine, since it means the tap is broken. Beyond the shadowOf import, the test needs imports for Activity and TextView.